In the dialpad search results adapter, the calls that set text direction pass bare integers (3 and 5). Readers have to rely on the nearby comments or know the platform values to see that this means left-to-right and locale-based direction. The code should say what it means directly, without changing how anything behaves.

In DialpadSearchAdapter, setTextDirection is called with 3 when the main or sub text looks like a phone number. That keeps digits in order in RTL locales. Otherwise the sub text gets 5, which follows the locale and is end-aligned. Only the comments about forcing left-to-right and following the locale's text direction hint at what these magic numbers stand for, and the gravity code already uses Gravity.END and Gravity.START by name. I will replace 3 with View.TEXT_DIRECTION_LTR and 5 with View.TEXT_DIRECTION_LOCALE. These are the same platform values, so the behaviour does not change.

The same cleanup is happening in the other adapters and views, so this file should match them. I still need to check that View is imported here. If it is not, I add it, as is being done elsewhere. Nothing else in these branches needs touching. A test could check that a global phone number binds with textDirection equal to TEXT_DIRECTION_LTR and that non-number sub text gets TEXT_DIRECTION_LOCALE with end gravity.